The ad feedback web view comes back blank after the user leaves it and returns, for example after switching apps or opening another screen. Returning should show the feedback page again. Separately, when URL handling throws, non-http links should not be handed to the WebView to load.

Today onStop loads "about:blank" into webView, and onStart does nothing beyond calling super. So once the activity is stopped and restarted, the user is left on an empty page and the feedback form is gone. I don't want to stop blanking in onStop, since that is probably there to halt the page while it is not visible. Instead I'll record that I blanked it, and in onStart reload pageUrl only when that marker is set and webView exists. That way the very first start doesn't load twice, and a null webView is never touched. I still need to check that pageUrl holds the page that was originally loaded.

In shouldOverrideUrlLoading, the catch block currently falls through to return false, so the WebView tries to load whatever URL caused the exception. For custom schemes that usually ends in an error page. I'll return true in the catch when the URL is non-null and not starting with "http", so the WebView skips it, while http(s) URLs still load. A test should stop and restart the activity and check the page reloads. It should also check that a failing non-http URL is consumed and not loaded.